The single-file convert screen has no Robolectric test suite. A new one should exercise its jobs (cover, tags, advanced options, formats, properties, no sound, VIEW/SEND entry) without duplicating the helpers that already drive SaveActivity and SaveService and find started activities in ConvertJobsTest.

ConvertJobsTest already has the helpers I need. nextStarted drains the shadow application's started-activity queue until it finds one for a given class, and save builds SaveActivity, pulls the next started service, runs SaveService and waits for the output files. Both are instance methods, though, and both read the test's own app field. The new single-convert test can't reach them by static import, and copying them would let the two suites drift apart.

I'll make nextStarted and save static. Because they can no longer see the instance app field, each one looks up the application through RuntimeEnvironment.getApplication() at the point where it calls shadowOf. Under Robolectric that should be the same application the field holds, so behaviour for ConvertJobsTest is probably unchanged. The other helpers the new test imports (await, clickInDialog, find, idle) need a check that they are static too. The existing ConvertJobsTest cases should pass unmodified.